The session already offers a Like button, but pressing it from a connected controller (notification, watch, car, another app) does nothing. A like sent that way should save the current track, or unsave it if already saved, and the button should follow.

Right now the session is built from `controller.player` with no callback, so it runs on the default behaviour. That probably neither grants controllers a "like" session command nor handles custom commands. The Like/Unlike entry in `session.customLayout` therefore only changes when the library changes some other way. The test shows this: it flips the button by calling `container.library.setLiked` directly, not through the session. I'll give the session a callback. Its `onConnect` adds `SessionCommand("like")` to the default session commands. Its `onCustomCommand` reads the current track from the player state. It launches `setLiked` on the playback store in the service scope, because that call suspends, and returns success straight away. Any other action, or no current track, gets `ERROR_NOT_SUPPORTED` instead of being dropped quietly.

The test should use the real path. It builds a `MediaController` against `session.token` and waits for the future. It sends the "like" custom command and waits for "Unlike" to show in the layout. It then asserts that `playbackStore.repository` holds exactly the track's id, and releases the controller before `onDestroy`.